Closing the event database only clears its entity cache. The single-thread executor behind its I/O scheduler keeps running, and the underlying database stays open. Repeated open and close cycles therefore leak threads and database handles. close() should release both.

Right now ioScheduler is built inline from Executors.newSingleThreadExecutor(), so nothing keeps a reference to the executor. That means close() has no way to stop it. close() calls database.getEntityCache().clear() and nothing more, so the worker thread outlives the component and so does the database connection. I'll hold the executor in its own ioExecutor field, build ioScheduler from that field, and have close() call ioExecutor.shutdown(). After that it clears the cache and calls database.close(). I'm choosing shutdown() over shutdownNow() because the comment on ioScheduler says queued work runs one job after another. Jobs that are already queued should be allowed to finish rather than be interrupted.

There is one edge case. A queued job could still touch the database after database.close() returns, because shutdown() does not wait for queued jobs. I need to check whether callers can leave work in flight at close time. If they can, I may need to await termination before closing. A test should pin down that after close() the executor reports it is shut down, that the database is closed, and that previously queued work still completes.